The SDK's central core class, which builds and wires all the SDK's parts, cannot be built or run as written. Its coroutine scope is assembled from helpers with unclear names rather than a clear dispatcher and job. Several parts are wired to the wrong collaborators. It also relies on a provider factory and a log-upload entry point that no longer match the rest of the SDK. Callers such as the policy checks need the core's accessors to resolve. The core should start cleanly, register every device-data provider at startup, upload logs afterwards, and expose its parts under consistent types.

Right now the core builds its scope from `d1_2.b() + w2_2.b(null, 1, null)` plus the error handler. I can't tell what those names mean, so I can't say what dispatcher or job the scope actually gets. The surrounding comment says failures are contained rather than propagated, which points to an IO-bound scope whose children fail independently. So I'll spell it out as `Dispatchers.IO + SupervisorJob()` and keep `CoroutineErrorHandler(CoroutineExceptionHandler.Key)`. With a supervisor job, one failing launch does not cancel the whole scope. That matters because the init block launches bootstrap and log upload on it. The other files here move to `Dispatchers.IO` and `Dispatchers.Default` the same way, so this keeps them consistent.

The wiring is also off in several places. The registry is a `DataManager`, but what bootstrap really needs is something that registers providers, so it becomes a `DataProviderRegistry` and bootstrap calls `registerProviders`. `getRegistry()` has to return the new type too. The data repository is a `LocalManager(scope)`, while the rest of the graph treats it as the upload client: `PayloadSender`, `RemoteApiClient` and the suspendable networking all consume it. So it becomes `UploadClient(scope)`. The task runner is built as `RiskClient` with the same argument list that `LogUploader` takes, and log upload after bootstrap goes through `SecurityLogs.uploadLogs` instead of `LogUploader`. These are mostly import changes, but each one changes which class gets built, so I need to check every constructor signature still lines up.

The suspendable client currently gets `UploadClient(dataRepository)`, which no longer makes sense once the repository is itself the upload client. What `MmeSuspendableClient` needs is an `MMENetworkingSuspendable`. I'll add a small internal adapter whose `sendPayloadMultipart(data, serverUrl)` forwards to `network.upload(serverUrl, data)`. Note the swapped parameter order. I could teach `UploadClient` to implement that interface directly, but keeping the adapter next to the composition root keeps the crypto package free of the networking interface.

Bootstrap used to call `app.crypto.CoreServiceFactory.create(this)`. I'll move that factory into this file as an internal object, since it only builds the list of `DeviceScanner` providers from the app context and belongs with the wiring. The list covers Android ID, system settings, network info, camera list, battery, data snapshot, display, SIM and the Frida detector. The Frida detector is the only one that takes no context. Order within the single launched coroutine is unchanged: providers are registered before logs are uploaded.

There are also visibility tweaks. `getEventBus()` becomes internal, probably because `SessionManager` shouldn't leak through the public surface, so I need to check no external caller depends on it. The companion's `services` set goes from private to internal so other code in the module can read it. `PolicyChecker` switches to `SdkCore.getInstance().getAppContext()` and `getConfigService()`, so those accessors must stay public. The other signature changes in `MmeControllerImpl` and `SdkConfigRepository`, such as nullable parameters and `getUba()`, should be compiled against this core together.

For tests, I want to pin down several things. Bootstrap should register exactly those nine providers, and log upload should start only after registration finishes. `SuspendableNetworking.sendPayloadMultipart` should pass the URL and payload to `upload` in the right order and return its body unchanged. An exception thrown in one launched child should not cancel the scope, so a later launch still runs.